Login state and user profile values are read through SpUtil's oddly numbered accessors, getBoolean3 and getString3, in WXEntryActivity and several other login-related views. The reads should go through the plainly named getters instead, so every screen reads the stored flag and profile fields the same readable way.

In WXEntryActivity, routeByLoginState reads IS_LOGIN with SpUtil.getBoolean3, defaulting to false. restoreUserInfo reads USER_HEADER and USER_NAME with SpUtil.getString3, defaulting to empty strings, and feeds them to the login dialog. The suffix "3" is unclear and says nothing about behaviour. The same calls appear in LoginView, MineLoginView, QrCodeLoginDialog and MineActivity, so I want one consistent naming across all of them: getBoolean and getString, with the same keys and defaults.

I keep the keys and default values exactly as they are. A missing IS_LOGIN still means logged out, and a missing header or name still gives an empty string. That way no logic changes. I still need to check that SpUtil exposes getBoolean(key, default) and getString(key, default) with the same semantics, and that any other callers of the numbered methods are updated. A test should check that with nothing stored the routing takes the logged-out path, and with the flag stored the dialog shows the stored header and name.